The view binding class for the multiplication table item fragment calls `b.a(...)` from `butterknife.a.b`. That name is unclear, and it does not match the Butter Knife helper API that the rest of the project's bindings are moving to. It needs to bind `containerLayout`, the toggle-results button and the recycler view through the documented Butter Knife utility, so that the bindings are readable, consistent and build against the library.

Right now the constructor sets three fields on the target, `containerLayout`, `btnMultiplicationTableItemToggleResults` and `recyclerViewMultiplicationTableItem`, by calling `b.a(source, id, description, type)`. The call is imported from `butterknife.a.b`, which is an unclear name and probably not the library's real public API. The other binding classes are being switched from `Utils.a`/`Utils.b` to the named helpers. The argument shape here already matches `Utils.findRequiredViewAsType`: the source view, the R.id, the "field '...'" description, and the target class. So I only need to swap the import to `butterknife.internal.Utils` and replace each call one for one. The ids, description strings and view types stay as they are.

This fragment has no click handlers, so `findRequiredView` and `castView` are not needed here, unlike the exercise activity bindings. I also want to check whether this class's `unbind()` clears these three fields and throws once the bindings are already cleared, as the level-select binding now does. A test should inflate the fragment layout and assert that all three fields are non-null and of the right type. It should also check that a missing view id fails with the field description in the message.